The sound detail screen shows a sound as it was when the screen opened. If the sound's favourite flag changes while the screen is open, the screen still shows the old state until it is reopened. It should follow the stored sound while it is on screen.

GetSoundFromKeyLambda looks up a sound for the key. One path falls back to soundDao.getSoundsBySource(key).firstOrNull(), or to a blank Sound(). It emits that value once, and then the flow completes. Anything that changes the stored row afterwards, such as toggling the favourite, never reaches the collector. I could have the detail screen re-query after each toggle. But the DAO already offers getSoundsByName as a flow, so it is simpler to keep the flow open. I emit the first value as before, then emitAll from that DAO flow keyed on the sound's name.

That flow probably yields null when no row matches, so I add filterNotNull. Then a missing or deleted row leaves the last shown value in place instead of pushing a null. When sound is null there is nothing to follow. When it is the blank fallback, its name probably matches no row, so nothing extra is emitted.

The flow no longer finishes by itself. I still need to check that the collector runs in a scope tied to the view's lifecycle.

A test should open the player for a synced sound, toggle its favourite, and assert that the bindings show the new state without reopening the screen.